The outlined text used in the daily lottery dialog ignores the gravity set in its layout, so text meant to be centred does not lay out the way an ordinary text view would. It should respect the gravity attribute from XML like any other text view, so the dialog's outlined labels sit where the layout puts them.

StrokeTextView is the outlined-text view that the daily dialog uses. It should behave like a normal text view when inflated. Given android:gravity="center" in its attributes, getGravity() should return Gravity.CENTER. The symptom suggests the view's constructors do not hand the AttributeSet on to the TextView constructor as they should. Perhaps the two-argument constructor drops the attrs, or passes a default style that loses the value. I still need to read the constructors to confirm which one it is. The fix belongs there: forward attrs and defStyle unchanged. I don't want to read gravity by hand or force a gravity in code, because that would only cover this one attribute and leave other XML attributes lost in the same way.

The test should exercise the same path inflation takes. Robolectric.buildAttributeSet() can carry the gravity attribute, and the view can be built straight from the application context through RuntimeEnvironment. The test then asserts Gravity.CENTER, with no need to open the whole dialog. I'll put it next to the existing lottery dialog tests.